The input screens (pregnancy, lay/lie, insurance, pennsieve and others) are backed by view models whose observable fields are named after widgets rather than data: `edRem` for the remark, `tvDate` for the date and `entityWorker` for the selected worker. This ties the model to view prefixes, reads poorly in layout expressions, and misleads anyone writing non-UI code against these fields. The fields should have names that describe what they hold: the remark text, the date text and the worker. Every screen that binds to them must keep working exactly as before: two-way remark editing, date display and worker name display.

The binding class for the pregnancy input screen talks to `PregVM` directly through its public observable fields. In `executeBindings` it reads `viewModel.entityWorker` under the 0xc1 mask and registers it in slot 0. It then pulls the `WorkerEntity` out and reads `getWorkerName()` for the text view. `viewModel.tvDate` is read under 0xc4 and registered in slot 2. `viewModel.edRem` is read under 0xe0 and registered in slot 5. The inverse listener on `mboundView9` writes the EditText contents back into `viewModel.edRem` after null-checking both the model and the field. The other input bindings, which are typed against `InfoInputBaseVM`, follow the same pattern for the same three fields.

The need is naming, not behaviour. The prefixes `ed` and `tv` describe an EditText and a TextView, which is the view layer's concern. `entityWorker` repeats the type rather than the role. Once the fields on the view model become `remarkText`, `dateText` and `worker`, every binding class that dereferences the old names stops compiling. So each of those reads has to move to the new name, along with the explanatory comments that quote the expression being evaluated. Otherwise the comments would describe fields that no longer exist.

I am renaming outright rather than keeping the old names as aliases or adding getters. Two public fields pointing at one `ObservableField` invite someone to reassign one and not the other. The bindings would then register against an observable the rest of the code no longer updates. A getter would also change how the binding reads the value for no real gain. The local variables (`viewModelRemark`, `viewModelDate`, `viewModelWorkerEntity`, and in other classes `insuranceVMTvDate`, `laylieStBirth`) are only locals, so I leave them alone. That keeps the change to field accesses and comments and keeps the bit masks and registration slots untouched.

Behaviour on edge cases has to stay identical. When the view model is null, the field reference stays null and `updateRegistration` is still called with null. That drops any listener left on a previous model's observable. A null worker leaves the worker name null, which clears the text view. The inverse listener still skips the write when either the model or the remark field is null. None of these conditions or flag values move. Only the identifier being dereferenced changes.

Beyond this class, the view model declarations themselves (`PregVM` and probably `InfoInputBaseVM` or whatever declares the shared fields) need the rename. The layout XML expressions that refer to `edRem`, `tvDate` and `entityWorker` need it too, or the binding would be regenerated against the wrong names. The lay/lie, insurance and pennsieve bindings change in step. Any activity or helper that sets or reads these fields, such as the date picker or worker picker callbacks, probably does so by name and still needs a look. A project-wide search for the three old identifiers should come up empty afterwards.

A test should pin down the observable contract under the new names. Typing into the remark EditText must update `remarkText` on the bound model. Setting `dateText` must refresh the date view. Setting `worker` to an entity must show its name, and setting it back to null must clear the view. A further case should swap in a second view model and confirm that changes to the first model's fields no longer reach the view.